In right-to-left layouts, the win-back features carousel can scroll to an invalid, negative position while it auto-scrolls, so it breaks instead of looping through its features. It should wrap cleanly to a valid item index in both LTR and RTL.

Right now the animator's update listener takes the animated Int, skips it when it equals START_POSITION, and calls layoutManager!!.scrollToPosition(currentPosition % items.size). In Kotlin the remainder keeps the sign of the dividend. In RTL the animated value probably runs negative, so the carousel receives a negative index, and the comment already admits this. The empty-list case divides by zero, and that comment stays as it is.

I'd rather compute a floored modulo, adding items.size to the remainder and taking the modulo again. That gives an index in the range from 0 to items.size minus 1 for any sign, and it avoids changing the animator's direction or range, which other RTL behaviour may depend on. Math.floorMod would also work, but the arithmetic form is explicit. I'll reword the comment to match. A test should drive negative animated values, for example -1 and minus items.size, and assert that the scrolled positions are items.size minus 1 and 0. Positive values should still wrap exactly as they do today.